The duplicate-file "select all" header row still inflates the old `select_all` layout and uses its binding. That layout is being replaced by the prefixed `fulai_item_duplicate_top_layout`. The header row should render from the new layout, so the duplicate screen matches the rest of the renamed file-manager and clean screens.

`SelectAllBinder` creates its `ViewHolder` by inflating `R.layout.select_all` and binding it through `DataBindingUtil.bind` into a `SelectAllBinding`. The layouts for the item binders, the garbage adapter and the recommend holder are moving to `fulai_`-prefixed files. This binder has to follow, or it keeps pointing at a resource and a generated binding class that no longer match. The fix is to inflate `fulai_item_duplicate_top_layout` and type the holder's binding as `ItemDuplicateTopLayoutBinding`, importing it from `app.databinding2`. That is the same pattern the sibling binders use.

The generated class name drops the `fulai_` prefix. That probably means the layout declares a custom binding class name, so I still need to look at the XML and check it. The rest of the binder reads views and variables through `binding`, and those ids and variable names must exist in the new layout, or compilation fails. A check should confirm that the header row inflates, `binding` is non-null, and select-all still calls `onclickListener`.